The quantity steppers in the buying flow crash when the number field is empty or holds an odd value. On the set-meal order screen, clearing the party size and then tapping + or −, or going to payment, throws instead of responding. The same happens to a cart line's quantity in edit mode. A cleared field should count as zero: + gives 1, and − never goes below the minimum of 1. The pay button should show a price rather than crash. Users clear these fields routinely while typing, so this needs to work and be covered by tests.

Today both screens parse the field with Integer.valueOf on the raw text. That happens in the pop_reduce and pop_add handlers of Recommend_package_toorder and in the stepper listener of Cart's adapter. An empty string throws a NumberFormatException. The price paths in Recommend_package_toorder, the rb0 case and the status "2" branch, use Float.parseFloat on the trimmed text, so they fail the same way. The reduce guards only compare the text against the minimum string, defaultNum in the order screen and "1" in the cart. So "0" passes the guard and would step down to -1. The cause is treating whatever the user typed as a valid integer.

In the production code I route these reads through a shared AppUtils.countOf that treats a cleared field as none. Reduce becomes Math.max(count − 1, minimum), and add becomes count + 1. The pinkerdetail headcount gets the same rule with a floor of 2. Clamping inside the reduce expression covers both "" and "0" in one place. I keep the existing equality guard so that tapping − at the minimum still does nothing. This matters most in the cart, where a no-op tap should not send an update request. I could disable the buttons or validate on text change instead. That would change behaviour users already rely on and still leave the price path parsing raw text.

In this test class, j21 opens the set-meal order and clears pop_num. It taps rp_type and then payBtn, which probably drives the status "2" price branch, and expects "马上支付(￥0.0)" instead of a crash. It then taps pop_add and expects "1" and "马上支付(￥888.0)", which pins both the step-from-nothing and the recomputed price. Clearing again and tapping pop_reduce must give "1". Typing "0" and reducing must also give "1", not "-1". That relies on defaultNum being 1 here, which I should confirm.

j51 does the cart version in edit mode (bianji) on row 1. It clears the EditText and taps pop_add. Then it waits until cartItems.get(1).getRp_num() is "1" and checks the "修改成功" toast, so the update request actually goes out with the stepped value. The cleared and "0" reduce cases must both leave the row showing "1". PlayTogetherTest gets a matching j31 for the floor of 2.